The Robolectric tests for song focus and for the community screen each keep their own copy of the helpers that gather visible texts from a view tree and lay out a list so its rows exist. The list copies already disagree on the layout size. I want one shared version that both suites use, so the list helper cannot drift apart again.

SongFocusTest and CommunityTest each have a static Texts that walks a view tree. It skips anything not VISIBLE, collects TextView text, and recurses into ViewGroup children. Each also has a ListTexts that measures and lays out the ListView before reading its rows. The copies differ: SongFocusTest lays out at 400 by 3000, CommunityTest at 800 by 2000. CommunityTest also keeps its own Await, while SongFocusTest already imports Await statically from SongtreeTestServer. SongtreeTestServer is therefore the obvious shared home, rather than a new utility class or a base test class.

I will add public static Texts and ListTexts to SongtreeTestServer, using fully qualified Android names. The shared ListTexts uses 800 wide and 3000 tall, taking the larger value from each copy. That means a width of 800 instead of 400 for SongFocusTest and a height of 3000 instead of 2000 for CommunityTest. Rows that were cut off before should now appear, but text assertions that depend on wrapping still need a look. Both test classes drop their copies and add static imports, and CommunityTest switches to the shared Await. Once the move is done, both suites should still pass unchanged.